On the finish-details screen, once the nickname reaches the length limit, the field stays locked to that length: after deleting characters the user can't type back up to the limit. Deleting also brings back the "输入用户名过长" toast. The limit should block only growth past it and should clear once the name is shorter again.

Right now `onTextChanged` checks `ParamsValid.getStringLength(name) >= 18`. When that holds, it fixes a `LengthFilter` at the current `name.length()` and shows the toast. `afterTextChanged` is empty, so nothing ever removes that filter. After the user deletes characters, the field is still capped at the old character count. And since the check ignores which way the edit went, a deletion that leaves the weighted length at 18 or more sets the filter again and shows the toast again.

My fix is to require `count > before` in `onTextChanged`, so only edits that add text set the cap and warn. In `afterTextChanged`, once the weighted length drops below 18, I reset the filters to an empty array. I avoid resetting them in `onTextChanged`, because changing filters during the change callback is riskier. One thing to check is that `nickName` has no other filters, for example from XML, since the empty array would wipe those too. A test should type up to the limit, delete, and confirm typing works again, and confirm deleting shows no toast.